The defaults-handling block in this screen's composable calls the composer through opaque single-letter methods (T, y, q). That makes the start/check/end sequence around default parameters hard to read and verify. It should read plainly, with behaviour unchanged.

In the else branch that resolves default parameters, the code calls composerImpl.T() before the block, checks composerImpl.y() together with (changed & 1) to decide whether to skip to the group end and keep the caller's values, and calls composerImpl.q() afterwards. The comment already explains that when defaults are skipped on recomposition the caller's values are kept. The calls themselves say nothing about this, so a reader has to infer from context that they start the defaults group, ask whether defaults are invalid, and end the group.

I am replacing them with startDefaults, getDefaultsInvalid and endDefaults, which state that intent directly. The branch logic, the skipToGroupEnd path, the order of calls and everything after the defaults block stay exactly as they are. Before relying on the new names, I still need to confirm that composerImpl's type actually exposes them with matching semantics, since this file changes alone. A test should show that recomposition with unchanged defaults keeps the passed slots and padding, and that an invalidated defaults state recomputes them.